HashUtil has small readability problems. The MD5 helper stores its formatted result in a temporary variable only to return it on the next line. The colon-separated hex formatter tracks its output position with an opaque counter named j2. Tidy both so the code reads clearly, with no change in output, because this utility is used for hashing and fingerprint strings.

The MD5 method formats the BigInteger with %032X, which keeps leading zeros and gives 32 uppercase hex digits. It assigns that to a local md5 and returns it. The local adds nothing, so I return the format call directly. The NoSuchAlgorithmException path stays as it is. In the hex formatter, j2 is the write position in a char array of length bytes.length * 3 - 1. It writes two hex characters, adds a colon and one extra step for every byte except the last, then moves on by 2. Renaming j2 to charIndex makes its role obvious, and I leave the arithmetic alone. Other classes get the same kind of renames, so I keep this one to names only.

An empty byte array gives a negative length, and the existing comment says that throws. I am not changing that. A test should check that the MD5 output keeps leading zeros and is still 32 uppercase characters. It should also check that one byte gives "XX" and several bytes give colon-separated pairs with no trailing colon.